The wallet list's content view holder binding looks up its views through a helper called `Utils.a`, whose meaning is unclear. Only the bottom-line view uses the readable `Utils.findRequiredView`. Other view bindings have the same problem with names like `b_2` and `a_2`. I want every binding to use ButterKnife's named helpers, so it is obvious what each lookup does and the bindings line up with the library API. Field names, view ids and error descriptions must not change.

In the content view holder binding, the constructor sets four fields: the move-out address TextView, the move-in address TextView, the move-in LinearLayout and the income TextView. Each is set with `Utils.a(source, id, description, Class)`. The bottom line, a plain View, is already set with `Utils.findRequiredView(source, id, description)`. `Utils.a` takes a target class and returns a typed view, so it matches ButterKnife's `findRequiredViewAsType`. I am not using `findRequiredView` plus `castView` here. That pair fits where the same view also needs a click listener, as in the recommend-info and grab-order-pool bindings, and none of these four fields has one. The bottom line stays on `findRequiredView` because its field is an untyped View.

The ids, description strings and target classes stay exactly as they are. The description text is what appears in the error when a view is missing, so it has to keep naming the right field. The other bindings need the same treatment. `b_2.a` and `b_2.b` become `Utils.findRequiredView` and `Utils.castView`, and typed single lookups become `findRequiredViewAsType`. The anonymous `a_2` listeners become `DebouncingOnClickListener`, overriding `doClick`, with imports to match. A test should inflate the item layout and bind the holder. It should check that each field is non-null and has its declared type, and that a layout missing one of the ids fails with that field's description.